In the navigation route content, the view-model factories for the product, quote, customer and invoice editors are built from a class called PlaceholderKey. The sale, quote and invoice previews use one called SalePreviewKey. Neither name says what the class does. Each is really a callable that builds a screen's view model, and "SalePreviewKey" also covers quote and invoice previews. The names should state their role so that readers of the navigation code can follow the factories. The behaviour, the view-model keys and the kind numbers must stay exactly as they are.

Today every editor route in NavRouteContent builds its view model through ViewModelFactory(PlaceholderKey(container, id, kind)). The kind is 0 for products, 1 for quotes, 2 for customers and 3 for invoices. The preview routes use ViewModelFactory(SalePreviewKey(id, container, kind)) with kind 0 for sales, 1 for quotes and 2 for invoices. The classes behind them are plain function objects of type () -> Any?, and their invoke switches on kind to construct the right view model. Neither is a key. The actual store keys are the strings such as "product_edit_" + productId and "sale_preview_" + saleId that sit next to the factory, so a name ending in "Key" invites confusion with those strings.

The problem is purely one of naming. "Placeholder" suggests a stub that was never finished, and "SalePreview" wrongly narrows a class that also serves quote and invoice previews. I want names that say what the objects are: initializers that produce an editor's or a preview's view model. I'll use EditorViewModelInitializer and PreviewViewModelInitializer. That pairs them by role and mirrors the "initializer" lambda idea that ViewModelFactory probably consumes.

I considered folding the kind integers into something more descriptive, such as an enum, or splitting each class per screen. Either would touch the invoke logic and the call sites more broadly. A rename keeps constructor signatures, argument order and kind values identical, so behaviour cannot shift. The argument order does differ between the two: the container comes first for editors and the id first for previews. That stays as it is, and the existing comment about it just needs the new name.

Besides the two class declarations, which move along with the rename, every call site has to change: four editor constructions and three preview constructions in this file. I also need to update the comment that contrasts the preview argument order with "PlaceholderKey". The comment mentioning kinds 1, 2 and 3 for the other editors stays accurate. I should search the project for any remaining references to the old names, such as imports, other navigation graphs or tests. Those still need a look and shouldn't be assumed absent.

Edge cases are limited because nothing runtime-visible changes. The nullable id for new documents still flows through to the editor initializer unchanged. The preview ids still default to 0L when the argument is missing. The string keys and the replaceable-group calls around each factory are untouched, so view-model retention across recomposition and back-stack entries behaves as before.

A test worth having pins the mapping from kind to view-model type for both initializers. EditorViewModelInitializer with kinds 0, 1, 2 and 3 should yield ProductEditViewModel, QuoteDraftViewModel, the customer editor's model and the invoice editor's model. PreviewViewModelInitializer with 0 and 1 should yield ReceiptPreviewViewModel and QuoteDetailViewModel, and any other kind should yield InvoicePreviewViewModel. A test should also check that the editor initializer passes a null id through for new documents. Beyond that, a successful compile is the main check for a rename like this.